Restartable composable lambdas across the UI call several different ComposeUtils helpers from scattered packages (updateChangedFlags, updateFlags, normalizeFlags) to adjust their captured changed flags. This duplicates Compose runtime behaviour under inconsistent names and locations. All of these lambdas should use the Compose runtime's own flag-update routine, so restarted composables behave the same everywhere.

In this file, ComposeEntryFunction invokes either PinEntry.PinEntryContent or ConfirmDialogs.ConfirmDialog depending on its branch. In both branches it casts the incoming Integer, ignores its value, ORs bit 0 into the captured $$changed, and passes that through app.compose.ComposeUtils.updateChangedFlags before calling the composable. The trouble is that this helper, and its siblings elsewhere under other names and packages, probably reimplement what androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags already does. That leaves room for them to drift from the runtime's rules. Comments in some files even disagree about whether bit 0 or bit 1 is the one being set.

I'll call RecomposeScopeImplKt.updateChangedFlags directly and keep the "| 1" and all arguments exactly as they are, so only the normalization source changes. I'm writing the call fully qualified and importing RecomposeScopeImplKt in place of ComposeUtils. I'd rather do that than unify on one local helper, because a local wrapper would keep the duplication alive. Every other lambda needs the same swap, and any ComposeUtils helpers left unused can then be checked for removal. A test should confirm that both branches pass the runtime-normalized value of $$changed | 1 to their composable.